When a thermostat setting is written while the RFI is unreachable, the write fails and the edit is lost. Nothing is sent once communication comes back. A failed write should be kept and sent again when the RFI returns, carrying the latest value if the user edited the setting more than once while it was down.

Today the update pass in BRedMsgClass applies the cache. If needsUpate is set, it clears that flag, clears the cache, and calls implForceWrite. implForceWrite ignores the result of RedUtil.sendRequest, so a failed write leaves no trace. The flag is already down and the cached edits are gone, so the next sendUpdates pass sees nothing to do. The fix is to treat a null result from sendRequest as failure and set needsUpate again. The update pass then clears the cache only after the write, and only if the flag is still clear. That keeps the cache on failure, and also keeps it when an edit arrives during the write and raises the flag. I would rather not retry inside implForceWrite, because that would block the pass while the RFI is down.

Later edits land in the same cache. When they are reapplied, the latest value wins. sendUpdates still returns true when a write was attempted, even if it failed. The test should take the RFI down and wait for COMM_FAULT. It then makes two heat setpoint edits (70, then 66), runs sendUpdates, restarts the RFI on the same port, and checks that 66 arrives.